The public accessors on the section paintable have no Javadoc, and neither does its constructor. Anyone rendering a page has to read their bodies to learn what the accessors return: how many bands were printed, each band's bounds, its height in points, its background, the style and color of each of its four borders, and the count, position, style and color of its vertical lines. The generated API docs show these methods bare. Each public member should get a short description, so the class reads like the other documented public classes in the report API. Behavior must not change.

The class holds two parallel vectors. `infos` carries a per-band record with a `band`, a `height` and an `attrs` object. `boxes` carries a `Rectangle` per band. Every public getter except `getSectionBandCount` takes a band index. Most of them pass straight through to `info(idx).attrs`. `getSectionBand` returns the band itself, and `getSectionBandBounds` casts the element at that index in `boxes`. `getHeight` is the odd one: it returns an `Object`, namely `Integer.valueOf(Math.round(info(idx).height))`. None of these say what they mean, and the names alone are ambiguous in places. For example, "separator" in `getSeparatorCount` really means the vertical separators, since the calls delegate to `getVSeparatorCount`, `getVSeparatorPosition` and so on.

The gap is documentation only, so I'm writing a one-line Javadoc on the constructor and on each public getter rather than touching signatures. It is tempting to tidy things the code suggests, such as making `getHeight` return an `int`, or swapping the `Vector` for a typed list. Either would change the public API and could break callers I haven't checked, so both stay as they are. The comments should describe meaning without promising more than the code does. `getSectionBandCount` is the number of bands printed on this page, because it returns `infos.size()`. The height is in points and is rounded, but I'll just say points. A separator position is measured from the band's left edge, which I believe is how the band attributes define it; that is worth a quick look at `getVSeparatorPosition` before I commit to the wording. Border getters return a style constant, not a width.

Edge cases don't really arise, since no behavior changes. I won't document out-of-range index handling, because the code just lets `elementAt` and `info` throw whatever they throw, and I'd rather not pin that down in prose.

The same documentation pass applies to the scriptable classes (`ElementScriptable`, `TabScriptable`, `TableScriptable`, `PainterScriptable`) and to `TableXElement`'s setters, so the wording should stay consistent across them: short "Get …" and "Set …" sentences. No test is needed for comments. At most, a Javadoc build with doclint should run clean for this class, and existing rendering tests should pass unchanged.